When a drawing that contains ellipses or arcs is saved, they are not kept properly. The XML writer for closed lines only knows circles and generic closed lines, and the writer for two-ended lines writes everything as a segment from one end to the other. An arc therefore comes back as a straight chord, and an ellipse is not reloaded as an ellipse. Saving and reopening a document should give back the same ellipses and arcs: the same centre, the same axes or radius, and the same angles. Until then, users lose curved geometry every time they save.

The save side has two entry points. saveCloseLine turns a Circle2D into a circle element with its centre and radius. Any other closed line becomes a closeLine element holding its extremity lines in order. saveExtremityLine has no branching at all: every AbstractExtremityLine is written as a segment built from getFirstPoint and getSecondPoint. On load, loadCloseLine knows circle and closeLine and rejects anything else through badTag. loadExtremityLine accepts only segment. So an Arc2D is saved as a segment, which keeps its two ends and loses the curvature. An Ellipse2D is not a Circle2D, so it goes down the closeLine branch, and that cannot rebuild it as an ellipse either. The cause is that the format has no element for either shape.

I will give each shape its own tag, following the pattern the circle already uses: a type check on save and a node-name check on load. For an ellipse I write an ellipse element with the centre through savePoint using an empty prefix, plus attributes a, b and angle taken from getAxisA, getAxisB and getAngle. For an arc I write an arc element with the centre, radius, start and extent. I could have described an arc by its two ends plus a third point, or by a bulge. But Arc2D already exposes centre, radius, start and extent, and the reading side can hand them straight to the constructor. That avoids recomputing angles and whatever rounding that would bring, and keeps the element parallel to the circle one.

Order of the checks matters. The Ellipse2D check sits after the Circle2D one. I need to confirm that Ellipse2D and Circle2D are unrelated types, and that Arc2D really is an AbstractExtremityLine, since it is passed as one. If Circle2D were a subclass of Ellipse2D, the current order would still be correct, but that needs a look. Arcs inside a closeLine are covered for free, because the closeLine children go through saveExtremityLine and loadExtremityLine. Missing attributes are handled by loadDouble with a null default. I expect that to raise LoadXmlFileException, as it already does for radius. Files written before this change contain no arc or ellipse tags, so they load exactly as before.

Beyond this file, the shapes must be reachable in the drawing, through the ellipse action and the arcs made by the joining actions, and the information action should report them. I should also check whether a schema or DTD for these files lists the allowed tags and would reject arc and ellipse. The javadoc of both save methods needs to name the new elements.

A test should draw a circle, an ellipse and shapes that produce arcs. It then saves the document through LoaderXmlFile, reopens it, and checks that the reloaded objects are an Ellipse2D and an Arc2D. It should compare the centre, axes, angle, radius, start and extent within a small tolerance, and confirm the arc did not come back as a Segment2D. An arc nested in a closeLine should survive the round trip too.